When I change a component's GridBagConstraints in the constraints dialog and then press Cancel, my edits stay on the component. Cancel should put back exactly the constraints it had before the dialog opened, as it does for other properties.

Today setValue casts whatever it gets to String and calls setAsText. A GridBagConstraints object throws ClassCastException there and the catch swallows it. So when the dialog cancels and hands back the saved original value, nothing happens. It only works for constraints passed through setGridBagConstraintsValue. There is a second problem. When the GRIDBAG panel is built, it works directly on mCurValue. That means the object the dialog saved as "before" is the same one the panel changes, so even a working restore would put back the edited object.

I'll fix both. setValue sends a GridBagConstraints through setGridBagConstraintsValue and keeps the String path for everything else. Before the GridBagConstraintsPanel is made, mCurValue gets replaced with a clone, so the dialog's saved value is never touched. Cloning in the editor is simpler than making every caller copy. The test should edit gridx in the dialog, check that the property text now starts with "5 ", press Cancel, and check that the text is back to the original.